The French translation table is missing a run of German source strings, so French users see raw German text in those places. This mostly affects validation and error messages: "Bitte …" prompts, CSV line and record errors, date-format errors, vehicle and licence-plate messages, and file-import and device-sync notices, plus a few labels such as colours, "Breitengrad" and "Browser öffnen". These strings should have proper French translations that keep format placeholders like %s and %d intact and use French typography. The other language tables are being filled in the same way.

The French class, I18n_fr, splits its German-to-French entries across static methods that each put pairs into a Map<String, String>. The p4 method currently has an empty body. The entries it should hold, roughly from "Bitte eine E-Mail-App einrichten…" through "Daten empfangen…", are therefore absent. The lookup probably falls back to the German key when there is no match, which is why French users see German for exactly these messages. The Dutch table is getting its own chunk filled in the same alphabetical style in p11, so this is part of a wider fill-in. I am keeping to the same pattern rather than inventing a new mechanism.

The approach is to add the pairs to p4 in the same sorted order as the German keys. The sorting keeps the chunks aligned with the other languages and makes gaps easy to spot. I could put the entries in some other method or a resource file, but the class already follows this chunked-method structure. Keeping to it means no change to how the map is assembled. I still need to check that p4 is actually called by whatever builds the map. If it is invoked the same way as the other chunks, filling the body is enough.

The keys have to match the German source strings byte for byte. That includes non-ASCII characters, which the file writes as \u escapes (ü, ö, ß, ä), and the literal "\n\n" in the email-app message. A single differing character silently means no match. The file uses escapes rather than raw accented characters, so I keep the French values in the same style: \u00e9 for é and \u2019 for the apostrophe. French typography wants a space before colons and semicolons, as in "Ligne CSV %d : …". That matters most in the CSV messages and in the long date-validity text.

Placeholders are the main edge case. Each value must contain the same %s and %d specifiers, in the same order, as its key. Otherwise String.format either throws or prints the wrong thing. "CSV-Datensatz %d: %s" has two arguments, and "Bitte gültige Zahlen eingeben, zum Beispiel %s." has one. Date format hints also need care. The German "JJJJ-MM-TT" becomes "AAAA-MM-JJ" because it describes the expected input pattern to the user. Excel's "29.02.1900" stays literal. Identity entries like "DIESEL" are worth keeping so the key counts as translated. The phrase "T" in "Das andere Gerät gehört nicht zu T." stays as T, since it is a name rather than a word.

Beyond this file, the other language tables need matching entries for the same keys, which is evidently happening in parallel. Nothing else in this class should need to change. I will not touch other chunks.

A test should iterate every French entry and assert two things. First, the multiset of format specifiers in the value equals that of the key. Second, no value is empty. Ideally another check confirms that every German key known to the app has a French entry, so a method left empty like p4 was gets caught. A spot check could then confirm that a sample key, such as "Blau", resolves to "Bleu" under the French locale.